Updating device credentials through the credential request half works. A value such as TELNET_LOGINNAME or TELNET_PORT never reaches the device's Telnet login name or remote port; the SNMP community values do arrive. A request also cannot point a protocol at a shared profile: the protocol's PROFILELIST parameter is ignored. Pointing a device at a shared profile does nothing for a device that has no credential rows yet. Requests should set every credential under its documented name, a named profile should take over the protocol's credentials, and an unknown profile name should be reported as an error.

In handleUpdateAction, for each protocol of the chosen combination, I look up every credential definition under the request name protocolName.toUpperCase() + "_" + name.toUpperCase(). That only fits names without a protocol prefix. ReadCommunity becomes SNMP_READCOMMUNITY and is found. TELNET_LoginName becomes TELNET_TELNET_LOGINNAME, which no caller sends. TELNET_RemotePort would have to be sent as TELNET_TELNET_REMOTEPORT, while callers send TELNET_PORT. The loop also walks every definition for every protocol, so it can in principle read another protocol's credential under a mangled name. The request name needs to come from the credential name, and only the protocol's own credentials should be considered.

I will split this into two small static helpers. The first decides whether a credential belongs to the protocol: CLI names carry the protocol before the first underscore, and names with no underscore (ReadCommunity, SnmpVersion) belong to SNMP. The second builds the request name. It upper-cases the credential name, strips a leading "PROTOCOL_" or a bare "PROTOCOL" prefix, maps REMOTEPORT to PORT, and puts the protocol and "_" in front. That gives TELNET_LOGINNAME, TELNET_PORT, SNMP_VERSION and SNMP_READCOMMUNITY. Because the helper compares against the upper-case name, I upper-case protocolName once, where it is read from NCMProtocol. The membership check ignores case anyway. I prefer this to a hard-coded map of request names: new definitions follow the same naming, and only the port is an exception.

Next is the shared profile. If PROTOCOL_PROFILELIST is non-blank, I look up NCMSharedProfile by the trimmed PROFILENAME. If there is no row, I throw "No shared profile …" rather than silently keep the old credentials. Otherwise I hand the profile id to updateConnectionSpecProperties and skip the per-value loop for that protocol. A blank or whitespace-only value falls back to the per-value path. I should still check whether the rest of that loop iteration does anything that `continue` would now skip. For SNMP, the profile path already pushes the values to the connection spec through applySnmpValues.

updateConnectionSpecProperties has its own gap. It starts from getCredentialValueDO, so it only rewires NCMCredentialValue rows that already exist. On a freshly added device there may be none, and binding the profile then changes nothing. setStaticValue already has the logic to find or create the credential row for a resource, protocol and definition. I will lift that into a private credentialId helper and use it from both places. updateConnectionSpecProperties will then walk all NCMCredentialValueDef rows. It keeps only those named in the profile's properties and owned by the protocol, creates the credential row if needed, and replaces any static or profile value with one NCMCredentialProfileValue row. It reads the protocol name once and reuses it for the SNMP check at the end.

Edge cases to keep in mind. An SNMP profile whose properties include CLI names must not touch them, and the ownership check prevents that. A credential name with an underscore whose prefix is not a known protocol would match no protocol; that is probably fine. The profile name is trimmed before lookup but reported untrimmed in the error. The method doc comments need rewording to describe the profile path and the request naming.

Tests should cover these cases:
- TELNET_LOGINNAME and TELNET_PORT land as static values on TELNET_LoginName and TELNET_RemotePort.
- SNMP_VERSION and SNMP_READCOMMUNITY land on SnmpVersion and ReadCommunity.
- A Telnet value does not touch SNMP credentials.
- A valid PROFILELIST on a device with no credential rows creates profile-value rows and leaves no static values for those credentials.
- An unknown profile name throws.
- A blank PROFILELIST behaves like no profile.